The two setContentView overrides in BevaActivity name their parameters paramInt and paramView, which says nothing about what they hold. They should be renamed to match the Android framework methods they override. Behavior must not change, including the background applied to the content frame.

Both overloads of setContentView in BevaActivity pass their argument to super. They then look up the android.R.id.content FrameLayout, set its background to R.color.common_bk_color and call Utils.fixBackgroundRepeat on it. The logic is fine. The trouble is the parameter names: paramInt and paramView describe only the type. A reader has to work out that the int is a layout resource ID. I'll rename them to layoutResID and view, the names the framework's own Activity.setContentView uses. That way anyone who knows the base API recognizes them at once.

This is a local rename. Parameter names are not part of a Java method signature, so the overrides and every caller stay valid and nothing else needs editing. I'll leave the body alone. It still runs after super, so the background lands on the frame that holds the new layout, as the doc comment says. A test should confirm that after either overload is called, the content FrameLayout has the common_bk_color background.